The camera screens check whether a folder of captured media is empty through different ListUtils helpers: CameraActivity uses the one in app.core.base.util, PictureActivity uses the one in app.kit.core.util. Both should use one shared list utility so the size check means the same thing everywhere.

Right now CameraActivity imports ListUtils from app.core.base.util. It calls ListUtils.size(files) on the list of .jpg and .mp4 files it lists, and sorts only when that size is above zero. PictureActivity does the same check with a ListUtils taken from another package. I want both to depend on app.common.utils.list.ListUtils, whose count method is named getSize. So the change here is to repoint the import and rename the call. I'm not adding a wrapper around the old class or keeping size as an alias, because the goal is one utility, not a third indirection.

The edge case that matters is when listFiles returns null or an empty array. The old size presumably treated null as zero. I still need to check that getSize accepts this argument type and also returns zero for null. If it doesn't, the sort would be reached with null. Any other callers of the old helpers across the project need the same update. A test should run this path on a missing directory, an empty one and a populated one, and confirm that sorting happens only in the last case.